In the blog and coupon view holders, views are looked up as a plain View and then cast by hand to ImageView, YoutubeThumbnailImageView or LinearLayout. This is noisy and hides the expected type. The lookups should ask for the concrete type directly, with no change in behavior.

In CmsBlogViewHolder, the video branch inflates cms_blog_youtube_view. It then fetches the play icon and the thumbnail with findViewById<View>, followed by an explicit "as ImageView" and "as YoutubeThumbnailImageView". The generic parameter of findViewById already gives back the requested type, so the extra cast is redundant. Passing the concrete type states the intent at the call site and removes the clumsy double typing. CouponViewHolder uses the same pattern for its container LinearLayout, so I'll change it in the same pass for consistency. Changing only one of them would leave the style mixed.

Behavior should stay the same. If an ID resolves to a view of the wrong type, the code should still fail with a ClassCastException, just at the implicit cast. If an ID is missing, findViewById still returns null and the error still surfaces. I'm not using findViewById<View>() as a plain cast because it is exactly the form I'm removing. Nothing else needs to change. No new test is needed beyond existing checks that the video layout still hides the play icon while AdultCensorPrefs censoring is active, and that the redeem box still gets attached to the container.